The payment details screen no longer builds against the current shared pieces it uses. The loading container, the empty-state view, the group header, the per-method content and the payment-method UI models have all been reshaped. A bank card is now described by its ticket, type, mask, expiry and whether it is recurring, and a Vipps method carries an agreement link instead of a user id. The screen and its preview should be brought in line so the module compiles again. Behaviour should not change: the same groups, empty state, spacing and callbacks as today.

Today `PaymentDetails` wraps its column in `MycallLoadingContainer`, passing `isLoading` and a nullable `title` resolved from `titleId`. If `paymentMethods?.isEmpty` is true, it shows `NoPaymentMethodsComposable`, and adding from there calls `onReplaceCard(true)`. Otherwise it draws an active group and an "other" group through `PaymentDetailsGroup` and `PaymentDetailsContent`, with an 18.dp spacer between items but not before the first. The preview builds a Vipps model with `userId` and a bank card with `userId`, `cardType`, `cardNumber`, `expirationDate` and `isVerified`. All of these call sites use names the shared code no longer offers, so the file fails to compile.

The fix is to follow the new signatures rather than reintroduce the old names. The container now takes `onError`, as other screens already use it (`onError = uiState.error`). `PaymentMethodUiState.isEmpty` is now a function. The empty view's callback is `onAddNew`, the group header takes `label`, and the content takes `uiPaymentMethod`. The models now use `agreementUrl` and `ticket`/`type`/`mask`/`expiry`/`isRecurring`, which matches how the card service now maps tickets, with "INTERNAL" meaning recurring rather than deleted. Adding compatibility overloads would only keep two vocabularies alive. I keep handing the same `title` value to `onError` because that is the slot that exists now. Whether the container still treats that string the way the old title was treated needs a look, since the name suggests error text.

The null-safe comparison has to stay: `paymentMethods?.isEmpty() == true` still treats a null state as not empty and skips to the `?.let` blocks, which then draw nothing. A non-null but empty `otherPaymentMethods` still draws the group label with no items. The `onReplaceCard(true)` argument for the empty state is unchanged, and so is the spacer rule.

Other callers of these composables and models probably need the same renames, which is worth checking across the payment module. A test should pin down three things. An empty state shows the empty view, and its action calls `onReplaceCard` with true. A null state renders nothing. Three other methods produce exactly two spacers. The preview compiling with the new model fields is the minimum check.